The recharge record detail screen does not fetch the record's own detail. It runs the recharge list query filtered by the "id" the list passes in, then shows whatever item comes first. The screen also has no title, and it offers no way to undo a recharge made by mistake. The detail should come from the record-detail request, made with the record's id and the logged-in user's uid. The title bar should show the screen title and a "撤销" action that asks for a remark and cancels the recharge. The server's reply should then be shown and the detail reloaded, so cashiers can correct a wrong recharge on the spot.

Right now RechargeRecordDetailActivity is built on RechargeRecordPresenter2 and implements RechargeRecordListContract.View2. In initData it calls loadRechargeRecords("1", "", id) and receives a RechargeRecordListBean. showRechargeRecordList returns if the data list is null or empty, and otherwise binds get(0) to the fields: actual money, recharge type, card number, balance, account, time and remark. So the screen depends on the list endpoint's paging and filtering happening to put the wanted record first. initView only binds the layout. It never sets the title bar text or any action.

I want the screen on its own contract and presenter. It should implement RechargeRecordDetailContract.View2 and use RechargeRecordPresenter, and ask for the detail with loadRechargeRecordDetail(id, PreferenceUtil.getInstance().getUid()). The view then receives a single RechargeRecordDetailBean.DataBean instead of picking an item out of a list. That bean's DataBean needs the same public fields the binding reads: actual_money, recharge_type, lAcNo, after_balance, account, add_time and remark. I could keep reusing the list presenter and bolt a cancel call onto it. But that keeps the get(0) guesswork and mixes the list and detail responsibilities, so a dedicated detail path is cleaner. The presenter's loadRechargeRecordDetail and cancelRecharge methods and the contract's callbacks still need a look, to confirm they exist with these signatures.

For cancelling, I set the title text from getTitleText() and put "撤销" as the title bar's more-text. Its click opens PopupDialogs.showInputTextDialog with the hint "撤销备注". The PopupListener's onPopupShowWithInput dismisses the popup and calls presenter.cancelRecharge with the intent's "id" and the typed text. The outcome comes back through showRechargeRecordError. That name reads oddly for a result callback, but it is what the contract gives. There I toast the message and call initData again, so the screen shows the record as the server now has it.

On edge cases, a null record simply returns without touching the fields. An empty remark is still sent, as an empty string; whether the server accepts that is its call. If the intent lacks "id", both the load and the cancel pass null along, the same as today's load did. The popup is dismissed before the request, so a slow response cannot leave it hanging.

Wiring has to follow. RechargeRecordDetailActivityInjector switches its provider type to RechargeRecordPresenter. ActivityComponentImpl builds rechargeRecordDetailServiceProvider from RechargeRecordPresenter_Factory and imports it. Its comment then names that factory, so the list and detail providers are not confused. A test should pin down three things: the detail load receives the intent id and the stored uid; confirming the dialog sends that id with the exact typed remark; and the message callback both toasts and triggers a second detail load. It should also check that a null record leaves the views untouched.